The set-top box picker builds its list from a `ui.SetTopBoxItem` model, but the shared list adapter and click handler expect a different item type. Tapping a box should return the right ID and name to the caller, and each row should show the box's name and description.

Right now `SelectSetTopBox` parses each JSON entry into a `ui.SetTopBoxItem` with `id`, `name` and `description`. The adapter row and the click handler (case 23 in `c_2`) cast items to a service-option type. The row shows `name` and `type`, and the click puts `type` into the "ID" extra. So the screen's items don't match what the adapter expects. Either the cast fails, or the wrong field goes back as the ID. Rather than keep a separate model, I'll use the existing `app.home.ui.ServiceStatus` everywhere. The JSON `id` goes into `code`, `name` into `name`, and `description` into `type`, which is the field the row's second text view already shows. The click handler then returns `code` as "ID".

I also add the `com.fennotro.R` import this activity needs. The adapter row and `c_2` need to cast to `ServiceStatus`, and the old service-option imports go away. Any other users of `SetTopBoxItem` or the old option type still need a look. A test should check that selecting a row returns the JSON `id` as "ID" and the name as "Name".